Several Robolectric tests in ReligionJobsTest build a ReligionActivity with setup(), keep only the activity, and never take it back down. Each such activity stays resumed after its test ends, along with whatever it started: location listening, prayer-time work, fragments polling the religion API. That leftover state can leak into later tests in the same run and make them flaky or order-dependent. Each test that opens the religion hub should tear it down through the normal lifecycle before it returns, so every test starts clean. What each test asserts should stay the same.

Right now four tests in ReligionJobsTest do Robolectric.buildActivity(ReligionActivity::class.java).setup().get(). They are prayerTimesAndTheQiblaFollowTheLocation, aPrayerReminderTurnedOffIsKeptForThatPrayer, prayerSceneIsReadAndItsFavouriteListedUnderMine and the tasbih-total test. Calling get() right away throws away the ActivityController. Once that is gone, nothing can move the activity past resumed, so it never pauses, stops or destroys when the test finishes.

That matters here because these tests wait on asynchronous work. They use awaitUntil with a location fix for Jakarta, network calls through RetrofitManager, and adapters that fill in later. A hub left resumed probably keeps its observers and callbacks registered. When the next test writes to ReligionCacheHelper, changes the location or calls the backend, the old activity may react and change shared state under it. The same pattern appears across the suite: SportJobsTest, JacketRulesTest, SoundJobsTest, NordicDfuJobTest, HeadsetJobsTest, DeviceConnectJobTest and DialMarketJobsTest are getting the same treatment. So this is a general cleanup, and this file is one part of it.

The fix that fits the existing code is to keep the controller in a local, named page, and take hub from page.get(). Every later line that uses hub stays as it is. As the last step of each test, I drive the activity down with page.pause().stop().destroy(). I could use an @After that tracks controllers in a list, but the other files keep this inline and local. Keeping it inline also means each test clearly owns its screen. Calling destroy() alone would skip onPause and onStop, and those are probably where listeners get unregistered. Walking the full chain matches what a real device does. SportJobsTest calls destroy() directly on a step activity that already finished itself, but the hubs here are still resumed, so the full chain is the right one.

There is one edge case. The teardown goes at the very end, after the last assertion or awaitUntil. If an assertion fails, the teardown is skipped. I accept that, because a failing test is already a problem, and a try/finally would add noise the rest of the suite doesn't use. In the scene test the final awaitUntil reads fragment_my_rv through hub, so destroy has to come after it. In the reminder test, the last checks only read ReligionCacheHelper, but destroy still goes after them so the order stays consistent. Tests in this file that never build a ReligionActivity need no change, and other activities they open should get a look for the same issue.

Nothing outside the tests should need to change, provided ReligionActivity and its fragments handle a normal pause, stop and destroy without crashing. That is worth checking, especially if teardown in onDestroy touches something a Robolectric run has not set up, such as a location manager or a Retrofit call that is still pending.

For verification, each test's existing assertions are what it pins down. The new requirement is that they still pass and that the teardown itself throws nothing. Running the whole class, and ideally the suite in different orders, should show whether test-to-test interference through the religion cache and the location state goes away.